After one account logs out and a different account logs in on the same device, the notes screen can still show notes belonging to the first account. Each account should see only its own note groups, so notes never leak between people sharing a device.

The notes main screen probably builds its group list from note data kept on the device without checking which account owns it. If so, after user01 logs in and then user02 logs in, user01's stored groups show up in user02's list. I need to check where note groups are loaded and cached, and where the current login identity is set. I prefer scoping stored notes to the logged-in account over wiping everything at login, because wiping would throw away user01's data if they come back. The login path probably needs to record the current user consistently. The settings test's auto-login case, where the id was never saved through the form, suggests the identity should come from the login itself and not from the form.

One edge case is easy to get wrong. A group that belongs to user02 can still list user01 among its participants. So the filter must go by ownership, not by whether a previous user's id appears in the group's eids. The test logs in as user01, then as user02, and opens notes. It pins down exactly two groups plus the "more" row. It also pins the eids "|user01|user03|" for the first group and "|user01|" for the second, which proves that participant ids survive while user01's own groups are gone.